The tools menu screen still depends on a set of home-grown wrapper types for its background work and screen transitions: a custom scan task handle, a timer/emitter layer, scheduler wrappers, a disposal helper, and transition and shared-element helpers. Other screens such as the main activity and the share button are moving off the same wrappers. This screen should use the standard RxJava 2 and Android support library APIs directly, so everything fits together and the wrappers can be dropped. Behaviour must stay the same: the background app-size scan, refreshing the summary afterwards, cancelling on destroy, and the "storageshare" shared-element transition.

Today ToolsMenuFragment keeps its background scan in a `ScanTask` field. The scan is built with `TimerObservable.create` and an `EmitterSource<Boolean>` whose `subscribe` gets a `ResultEmitter`. It resets `SpaceAnlysisActivity.appSize` and `appCount` on the worker thread, sums the APK sizes of non-system apps, and then calls `emitter.emit(true)`. This emit happens even after an exception. The chain moves work onto `IoScheduler.io()`, delivers on `MainThreadScheduler.mainThread()`, and ends in a `TickListener` that sets `appsScanned` and calls `refreshStorageInfo()`. The storage entry opens its activity through `TransitionOptions.makeSceneTransition` with `SharedElementHelper.pair(storageEntry, "storageshare")`. `onDestroy` cancels the scan through `DisposableUtils`.

These wrappers are now being removed everywhere. MainActivity's `scanTask` becomes a `Disposable`. `MainActivity$8` becomes a `Consumer<Object>`. The share listener builds its options with `ActivityOptionsCompat.makeSceneTransitionAnimation` and `Pair.create`. The file already imports `BackpressureStrategy` from `io.reactivex`, so its scan chain is really an RxJava chain behind thin aliases. Mapping each piece onto the library type is the straightforward fix. I could write fresh adapters, but that would keep the indirection we are trying to get rid of.

The mapping is one to one. The scan handle becomes a `Disposable`. The source becomes `Flowable.create` with a `FlowableOnSubscribe<Boolean>` that gets a `FlowableEmitter` and calls `onNext(true)`. I keep `BackpressureStrategy.LATEST` as it is. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber becomes a `Consumer<Object>`, which `subscribe` accepts for a `Flowable<Boolean>` because of its `? super` bound. The transition becomes `ActivityOptionsCompat` with the support `Pair`. I keep the "storageshare" name, the `toBundle()` call, and `overridePendingTransition(0, 0)` so that only the shared element animates.

For edge cases, the emitter still calls `onNext` after a caught exception. So `appsScanned` still becomes true, and the summary still draws with partial totals. The source never completes, which is harmless for a one-shot value. For disposal in `onDestroy` I am switching to `SubscriptionUtils.dispose`. I still need to check that it takes a `Disposable` and copes with a null field, because the scan may never have started when the fragment is destroyed. I also need to confirm that the RxAndroid dependency is on the classpath for `AndroidSchedulers`.

A test should check a few things. After the scan emits, `appsScanned` is true and `refreshStorageInfo` runs on the main thread. Destroying the fragment before the scan finishes disposes the subscription, so the callback never fires. Destroying it before any scan starts does not crash. The launch bundle for the storage activity carries the "storageshare" shared element.